With frame-rate matching on, the player always picks the highest display rate that fits the content. A 25 fps episode on a TV that offers both 25 Hz and 50 Hz lands on 50 Hz, and 23.976 content goes to 60 Hz before 23.976 Hz. Users who enable matching expect the display to switch to the content's own rate when the panel has it. The rate tables should be treated as preference lists, so the exact rate is chosen first and higher multiples are used only as fallbacks.

Today DisplayModeHelper finds the table row for the content's truncated-hundredths rate and then loops over refreshRates.sorted().reversed(). The comment on tableStandard says as much: only membership matters and candidates are tried highest first. So for 2397 the order is 6000, 3000, 2400, 2397, and the first rate with matching modes wins. That is the cause: the order in which the rows are written is thrown away, and an exact match always loses to any higher multiple the panel supports.

The smallest fix is to loop over refreshRates as written and make each row's order the preference. The 2397 row is already 2397, 2400, 3000, 6000, so it reads correctly with no reordering. I still need to check every other row, in the standard table and in any other table, to make sure each lists its preferred rate first. Otherwise the new order could pick something odd. The useHighestCompatibleRate option probably selects a different table or path. I'll leave it alone but confirm it still behaves as its name says. I'll also reword both comments so they describe the table order as meaningful.

The existing test in VodPlayerFragmentTest expects the switch to 50 Hz for the 25 fps panel. With only a 50 Hz mode available, it can't tell preference apart from fallback. I'll offer both 50 Hz and 25 Hz modes beside the current one and assert that the 25 Hz mode id is chosen. The wait condition should change to any nonzero preferredDisplayModeId. That way, if the wrong mode is picked, the test fails on the assertion instead of timing out.